Tests that switch the device to a Persian locale each carry their own copy of the code that puts the default locale back afterwards, and each spells the Persian locale out anew. Any test that changes the locale should get the original locale restored on its own, so one test's locale cannot bleed into the next, and the Persian locale should be shared.

Right now EarningsTest keeps a private PERSIAN locale plus its own saved locale and an @After restoreLocale. HistoryTest has the same saved locale and @After hook, and builds new Locale("fa", "IR") inline. Both extend AppTestBase. Any new test class that changes Locale.setDefault has to remember to copy this again. If it forgets, the changed default stays in place for the rest of the JVM, and later tests probably see Persian digits or Saturday-start weeks for no visible reason.

I'm putting the saved locale and a restoreLocale @After in AppTestBase, along with a protected static PERSIAN constant that keeps the existing comment. The saved locale is an instance field captured when each test instance is built, so it records whatever the default was before that test ran. The two subclasses drop their copies and their now-unused After imports. HistoryTest switches to PERSIAN.

One thing to watch: a subclass method also named restoreLocale would override the base one. Removing the duplicates avoids that. What I want to pin down is that a Persian test followed by any other test still sees the original default locale.